Searching inside a shop can crash when the reply is an error: the result screen assumes it always gets a goods list. Error replies, and replies that fail to parse, should stop refreshing and show the empty state rather than crash.

Right now getSearchResult stops the refresh, clears the adapter when b is true, and then calls goodsListBean.getRecords() unconditionally. The presenter already hands the view null for an error reply. Its catch branch only logs, so a parse failure leaves the screen refreshing forever. I am making that branch also call getSearchResult(null, isFresh). The activity therefore has to treat null as "nothing to add". Otherwise the first error throws a NullPointerException.

I am guarding at the call site and passing null to mAdapter.setList. The existing ListUtils.isEmpty check on the adapter's list then decides whether to show the empty view. I still need to confirm that setList accepts null without throwing. If it does not, I will skip the call instead. Edge cases: an error on a fresh search clears the list and shows empty, while an error on a next-page load keeps the rows already listed. A test should pin down both of these.